The frame card binding's view fields (secondFrame, imageView, actionButton, titleView) don't match the names the option items now expect: locked, locked2, optionBtn and optionText. Other option bindings use the locked/locked2 convention. The fields need renaming so the item code that uses this card builds and binds the right views.

Right now FrameCardBinding keeps rootFrame plus four view fields, secondFrame, imageView, actionButton and titleView, each assigned straight from the matching constructor argument. The option bindings around it, such as AddButtonOptionBinding and AbstractOptionBinding, are moving to locked for the lock overlay frame and locked2 for the lock icon. The item classes reach these views as viewBinding.locked and viewBinding.locked2. This card should follow the same scheme, with the button as optionBtn and the label as optionText. Those two names probably mirror the layout's view ids.

I will rename the fields rather than add aliases beside the old ones. Two names for the same view would invite drift. The constructor signature and argument order stay exactly as they are, so construction sites are untouched, and rootFrame and getRoot() are unchanged. Any remaining reads of the old field names elsewhere still need a look, because they will stop compiling. A test should build the binding with distinct views and check that locked, locked2, optionBtn and optionText each hold the argument in the matching position, and that getRoot() returns the frame passed first.